The registration screen hands off to the complete-user-info screen and back using raw request and result numbers (1003, 1004, 1001). These same numbers are repeated by hand in the login screen and elsewhere. That makes it easy for one side of a handshake to drift out of sync with the other. The codes should be defined in one shared place and referred to by name everywhere. Runtime behaviour must stay exactly the same.

Right now RegisterActivity starts CompleteUserInfoActivity with request code 1003 once refreshData reports "userId". In onActivityResult, when the request is 1003 and the result is 1004, it calls setResult(1001) and finishes. LoginActivity uses the same 1003/1004 pair and also returns 1001 upward. PersonalFragment, reached through PoliceAffairMainActivity's forwarding, treats 1001 as "registered" under request 2000. The meaning of each code lives only in comments and in matching literals across files. I also still need to check that CompleteUserInfoActivity actually returns 1004.

I'll point RegisterActivity at the shared constants in CommonConst: REGISTER_BIND_JWH for the bind step, REGISTER_BIND_JWH_SUCCESS for its result, and REGISTER_SUCCESS for what goes back to the caller. The values must stay 1003, 1004 and 1001, or the login and personal-tab paths stop matching. Copying the numbers into per-class static fields would just repeat the problem, so one shared class is the better fit. The login, main and personal screens get the same treatment in the same pass. Whatever screen sets 1004 probably needs converting too. Because this is a pure rename, the check is that registering then binding still closes both RegisterActivity and LoginActivity and refreshes the personal tab.